When a picker confirms a pick or a packing step in the sale-order check screen and the server refuses the save, the app still treats the line as done. The line is covered and counted as checked, and the screen may move on, even though nothing was stored. A refused save should undo the line's checked state and quantity, and tell the user "저장에 실패하였습니다.\n다시 시도해주세요." so they can retry.

The background task in CheckSaleOrdActivity runs a chain of WebUtil.getSqlExec calls and returns mReturnResult. The results of several of these calls are thrown away. The final sale_ord_d update in the picking branch and the sale_ord_out update in the packing branch both discard what the server returns. Where an earlier result is checked, the failure path just carries on. So onPostExecute cannot tell success from failure. It always sets check_state to 3 for packing or 1 otherwise, counts the line, and can finish the activity.

My fix is to make the return value mean something. I'll assign the final sale_ord_d and sale_ord_out getSqlExec results to mReturnResult, and return strResult early when the earlier step fails. Then in onPostExecute I'll treat a null result, or one that doesn't start with "[ok]", as a failure. On failure I roll item.check_state back to 1 for packing or 0 for picking, zero item.state_qty, refresh mAdapter, show the toast, and return before any counting. Catching failure in onPostExecute, not inside the task, keeps all UI work on the main thread.

A test should make the server refuse the pick, for example by dropping sale_ord_d before the user confirms. It should then check three things: the failure toast appears, the activity is not finishing, and the line's RelativeLayoutCorver is GONE again.